Several composables build their spaced column and row arrangements and status badge colours through references that no longer match the project's actual types and helpers. The order screen, for example, does not resolve them cleanly. Point these call sites at the correct arrangement type and status colour helper so the project builds again. Spacing, alignment and badge colours must look exactly as they do now.

In `OrderComposables` the padded, centre-aligned column gets its measure policy from `LayoutPolicies.rememberPolicy`, passing a `BorderStroke2(12.0F, true, new ErrorLog(16))`. That object is really a spaced arrangement, not a stroke. The same constructor shape appears in `RecorderStatusContent`, `OrdersBannerContent`, `IntegrationWorkspaceScreensKt` and `ChatCardContent`, with spacings of 6, 8, 10, 12 and 20. The arrangement type these policies expect is probably `hp`, an unclear name but the one that takes the same float, boolean and `ErrorLog` arguments. The smallest correct fix is to construct `hp` with identical arguments at every site. I don't want to wrap or alias it, because that would add an indirection the rest of the code doesn't use. The status badge composable calls `StatusColors.getStatusColor`. The matching helper is on `ChatScreenUtils`, which already supplies `show`, so I'll call `ChatScreenUtils.getStatusColor` with the same `iChanged >> 3 & 0xe` changed-bits argument.

Alongside this, the other files need `MeasurePolicy` and `PaddingValues` imports where they now name those types. `ProgressIndicator.indicator` should become `circular`, with its arguments left as they are. Other call sites that still construct `BorderStroke2` as an arrangement need a search. A test should check that child spacing (12 between items, 24 padding on the order column) and the colour returned for each status string stay unchanged.